Checkout state leaks from one checkout to the next within the same session. After a purchase has been paid, starting a second checkout from a purchase's detail already shows a payment method as picked. Paying sends that old method without the user choosing one. Separately, if a user opens checkout from a purchase's detail, leaves without paying, and then checks out other purchases selected in the hub, the checkout does not reflect the hub selection. Each checkout should start with no payment chosen and should contain exactly the purchases the user just selected.

There are two separate leaks, and both come from view models that outlive a single checkout. In the checkout view model, `setCheckoutPurchases` stores the new purchases and clears `checkoutFees` and `feesInCheckout` before recomputing the total. It does nothing to `selectedPrimary` or `selectedSecondary`. Those selections probably live as long as the activity-scoped model. So after one completed checkout, the next one opens with the previous primary method still selected, the pay button is already enabled, and the old method is what goes to the server.

The second leak is in the hub. `PostSaleFragment.handleCheckout` navigates straight to checkout. The detail screen's Checkout button seems to fill a single-vehicle checkout list on the hub's view model. If that list is not emptied, a later checkout started from the hub probably still picks up the abandoned single purchase instead of the purchases ticked in the hub. I infer this from how the view model is named. The exact precedence logic in the checkout screen is worth a look before I commit, but emptying the list on the hub path is harmless either way.

For the fixes, I will reset both selections inside `setCheckoutPurchases`, because that is the single point where a checkout receives its purchases. I could instead reset them when the confirmation is reached, but that would miss checkouts that are abandoned midway. Resetting when purchases are set covers both cases. The same reasoning applies to the hub: I will call `viewModel.clearSingleVehicleCheckoutList()` at the top of `handleCheckout`, before navigating, rather than trying to clear the list from the detail screen's back path. Back navigation has several routes, and the hub's checkout action is the one moment when the list must be empty. One edge case to keep in mind is that the reset must not fire while the user is still inside a checkout, such as on a re-set during a configuration change. I need to confirm that `setCheckoutPurchases` runs only when a checkout starts.

In the existing checkout test, I will extend the flow after the documents screen. The documents header action takes the user back to the hub. From there the test opens the first purchase's detail, taps Checkout, and advances past the earlier steps with two continues. It then waits for the primary payment list to fill and asserts that the pay button is disabled. Next it picks the first method, pays, and waits for a second recorded checkout. Finally it checks that purchase `pur-1` now carries an ACH primary and no secondary. That pins both that nothing is preselected and that the picked method is the one sent.

A new test covers the hub leak. It adds `pur-8` and `pur-9` as copies of `pur-1` with different `paid` amounts, so each has a distinct balance. It opens the detail checkout for the first row and backs out twice to the hub. It then ticks rows 1 and 2, waits until the hub's `checkoutList` holds two items and checkout is enabled, and starts checkout. It asserts that the vehicle count reads the two-vehicle plural and that the total equals the sum of those two purchases' balances, computed through the stub's `purchaseView`. Distinct balances make a stale single-vehicle list show up as a wrong total, not only as a wrong count.

To keep both tests readable, I will pull out small helpers on `MainActivity`: one that finds the current `CheckoutFragment`, and one that opens the first open purchase's detail and taps its Checkout. The first test's existing lookup then uses the same helper.